The Tasker plugin receiver is hard to read and maintain. Its local variables carry meaningless names such as s2, a, d, valueOf, string, mmkv and mmkv2, and the lazily created shared storage field has an awkward name with "$delegate" in it. Anyone checking how a Tasker bundle is handled has to trace each value back to work out what it means. I want the receiver to read clearly: names that say what each value is (the bundle, the switch, the server guid, the stored selection), with exactly the same behaviour when Tasker starts a server.

Today onReceive pulls the plugin bundle out of the intent and reads a boolean switch and a guid string from it. It returns early if either is missing or the guid is empty. When the switch is on and the guid equals "Default", it reads SELECTED_SERVER from V2rayUtils.mainStorage. If that value is null or empty it shows the app_tile_first_use toast, and otherwise it calls startV2Ray. For any other guid it writes the guid into SELECTED_SERVER in the lazily obtained shared storage, when that storage is non-null, and then starts the service. The logic is fine, but the names hide it. valueOf is really the switch, string is the guid, d is the selected server, and s2 is a flag meaning "no server selected".

I'm renaming and not restructuring. I could fold the null-or-empty test straight into the if and drop the flag, but keeping a flag called noServerSelected keeps the branch readable and leaves the control flow as it is. The temporary boolean a is used only once, so I'll inline Intrinsics.areEqual(guid, "Default") into the condition; that changes nothing. The field becomes sharedMmkv, and it still wraps LazyKt.lazy(MmkvProvider.serverStorage). The odd `if (false) throw (WriterException) null` guard exists so the WriterException handler compiles, so it stays untouched.

Edge cases need to behave exactly as before. These are a null intent, a missing bundle, an empty guid, null main storage (which counts as no server selected), and null shared storage (the encode is skipped but the service still starts). The rest of onReceive, including the switch-off path and the exception handlers, is outside this edit, and I won't touch it. Renaming the field probably needs a search for other references to sharedMmkv$delegate; it is public, so something else could touch it, and that still needs a look. The same readability pass covers the settings fragment, where the numbered preference lazy classes get descriptive names, so their declarations must be renamed to match.

Because behaviour must not move, a test should drive onReceive with Tasker bundles. It should cover a missing guid (no effect), "Default" with and without a stored SELECTED_SERVER (toast versus service start), and a concrete guid. In that last case it should check that SELECTED_SERVER in shared storage now holds that guid and that the service is started.